The self-test paper request carries a loginId field that any caller can set. The logged-in user's identity should not come from the request body. The request should describe only the question-bank range and the difficulty level, and the user should be determined elsewhere.

Today SelfExamRequestParam holds three strings: range, difficultLevel and loginId, each with a getter and setter. The class comment lists the login user as part of the self-exam request. Because loginId is a bean property, deserialization fills it from whatever the client sends. That ties the request payload to user identity when the request should only describe the paper to assemble. The cleanest fix is to drop the field, its accessors and the mention in the comment, not just ignore it. Then nothing can read it by accident.

Whatever currently calls getLoginId on this param will stop compiling. It probably needs to take the user from the session or security context, and I still need to look for those callers. Clients that still send loginId may hit unknown-property errors, depending on the JSON configuration, so that also needs checking. A test should confirm that paper assembly works with only range and difficultLevel set, and that the user comes from the login context. Category is losing its setters in the same change.